All the local database helpers share one database file, but whichever helper opens it first creates only its own table. Later reads of other tables then fail. Also, looking up the id for an "alrededor" by name returns nothing useful. Every table should exist from the first open, and the lookup should return the matching id.

Each helper opens the same database file and version, so onCreate runs only once, for whichever helper touches the file first. In BDReportes, onCreate creates only the reportes table. If reportes is opened first, alrededores, riesgos, proyecto and the rest never get created, and queries against them fail. Separately, getIdIndicio filters on Alrededor but reads from reportes and asks for idRegistro. The alrededores table, defined in BDAlrededores, is the one holding Alrededor and idAlrededors, so the query has to target that table and column.

Rather than copy every CREATE statement into every helper, I'll have each onCreate, after creating its own table, delegate to BDSafetytrack(null).onCreate(db) for the file's other tables. The null context should be fine because only onCreate is called and the instance never opens a database itself. This has to go into every helper sharing the file, not just this one. I still need to check that BDSafetytrack skips or tolerates the caller's own table, since a plain duplicate CREATE would throw. A test should start from a fresh install, open BDReportes first, insert an alrededor, and confirm that getIdIndicio returns its idAlrededors.